The reroll mod already notices when a villager's offers change after a reroll, but nothing on the trading screen shows which rows changed. Players have to compare the list by eye after every reroll, which is slow when cycling a librarian for one enchantment. The changed trade rows should get a translucent green highlight that fades out over a couple of seconds. The highlight should stay on the right offer while the list scrolls, and nothing should be drawn once the fade has finished.

The mixin on MerchantScreen already feeds the current offers into rerollTrades$highlightTracker.checkForChanges on each tick, so the tracker knows which offer indices changed and how far along their fade is, through hasActiveHighlights and getHighlightAlpha. Nothing reads that state at draw time, so the player never sees it. The missing piece is a render hook that turns the per-offer alpha into a visible overlay.

I'll inject at the TAIL of render so the fill lands on top of the vanilla trade buttons instead of being painted over by them. The screen shows seven trade rows, each 20 pixels tall, starting 18 pixels down and 5 pixels in from the container's top-left corner, and 88 pixels wide. Visible row i holds offer scrollOff + i, so I'll index the tracker with that sum. Indexing by the row number alone would pin the highlight to a screen position and leave it on the wrong trade after scrolling. The colour is 0x55FF55 with the alpha scaled to 0–255 and shifted into the top byte. I'll return early when there are no active highlights, skip rows whose alpha is 0, and use leftPos and topPos so the overlay follows the container wherever it sits. Indices past the end of the offer list probably just report 0 alpha from the tracker, but that's worth confirming.

The tests need to pin down a few things. After a reroll, the filled rows must be exactly the rows whose offer text changed, with a starting alpha of about 0.4. Unchanged rows, and earlier snapshots taken against an empty or null offer list, must not light up. After a long wait the render output should contain no fill at all.